The screens look up their views through a separate ViewIds holder in the app package instead of the generated R.id constants. That is a second list of ids, and it can drift from the layouts. It also makes each screen depend on an extra class for something Android already provides. Every view lookup in the tab fragment and the activities should refer to the layout ids directly, with no behaviour change.

Today Tab4Fragment wires its feedback, privacy and policy buttons by calling findCachedView with ViewIds.feedback, ViewIds.privacy and ViewIds.policy. The activities do the same with findViewByIdCached or findCachedView, for example for batteryTopBar, warningTopBar, colorView, bulletTextView and bannerView. ViewIds is probably just a set of int fields that hold the R.id values. So it adds nothing but another import and a place where an id can go stale if a layout is renamed. Referencing R.id.* makes the compiler check each name against the real layouts. This is simpler than keeping ViewIds and generating it from R. The existing R import already covers it.

The swap is mechanical. Each ViewIds.x becomes R.id.x, and the ViewIds import goes from every file that used it. The cached-lookup helpers, listeners and ad handling stay as they are. I still need to check that every name used exists in R.id under the same spelling, since a typo would now fail the build instead of passing silently. I also need to search the remaining files for any other ViewIds use before the class can be deleted. A smoke test should open each changed screen and tap the tab buttons to confirm the lookups still return the expected views.